The detail and entry activities call the shared HTTP client and the base activity's view setup under inconsistent names: `postRequest`, `makePostCall`, `initToolbar`, `setupHeader` and others. The web account detail screen's parse and decrypt helpers are private, so nothing outside the class can exercise them. I want every screen on one naming and these helpers testable, so the code compiles against the shared base consistently.

Right now the web account detail activity fetches its single entry through `appGlobal.httpClient.postRequest(...)`. It sets up its toolbar in the view-initialization block with `initToolbar()`. Its `parseServerEntry` and `decryptFields` are private. Sibling activities have each drifted to their own spellings for the same two operations, such as `makePostCall`, `initBaseViews`, `setupHeader` and `setupScreen`. The credit card screen already calls `httpClient.post`. I am settling on `post` for the request and `initializeBaseView()` for the base view setup, and renaming the call sites in this file to match. The same pass goes through the other activities. The HTTP client and the base activity probably need their definitions aligned to these names too, and that still needs a look. Otherwise any screen left on an old name stops compiling.

For `parseServerEntry` and `decryptFields`, I am dropping `private` rather than making them public. Package-private lets a test in the same package call them without widening the activity's API further. The same is done for the credit and debit card helpers. The arguments, URL and callback (`GetSingleWebAccountCallback`) stay as they are, so behaviour should not change. A test should pin down that `parseServerEntry` maps a JSON entry to the right fields, and what it returns for malformed input. It should also check that `decryptFields` fills the decrypted values on the data object.